When this protocol handler parses a base-station info reply, it builds a plain BpBean but stores it in a variable named bpBeanBuilder. The name suggests a builder that is never used, which misleads readers and maintainers. The variable should be named for what it is, and behaviour should stay exactly the same.

The handler in Pro_Get_Given_Bp_info pulls ppId, ppName, ppLink and three group-info blocks out of the byte array. It creates a BpBean with `new BpBean()`, fills it through setters and publishes it with `Messenger.getDefault().send(..., TAG)`. The local is called bpBeanBuilder. Nothing builder-like happens: there is no build() call and no fluent chaining. So the name makes a reader wonder whether a builder step was dropped, or whether the sent object is something other than the bean itself.

I am renaming the local to bpBean and keeping everything else as is. The setters, their order, the groupBeans list in wire order and the send call with TAG all stay the same, so subscribers get an identical object. I considered switching to a real builder, but that would mean changing BpBean and its other users for no functional gain. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that checks the bean sent on TAG should still pass unchanged.